Two problems in the base constraint layout. Data binding inside these custom views does not react to LiveData changes, because the binding never gets a lifecycle owner. Calling showLoading more than once stacks loading dialogs, and the earlier ones can no longer be dismissed. Bindings should update, and only one loading dialog should exist at a time.

The layout holds an mDataBinding, but nothing gives it a lifecycle owner. Without one, LiveData-backed expressions in the layout XML never observe, so the UI stays static. The owner isn't reliably known at construction, because the view tree owner is only set once the view is attached. So I'll set it in onAttachedToWindow using findViewTreeLifecycleOwner(). I'll guard with ::mDataBinding.isInitialized in case a subclass hasn't inflated yet. I'll also skip it if lifecycleOwner is already non-null, so an owner set explicitly by a caller isn't overwritten.

showLoading overwrites mLoadingDialog with a new LoadingDialog. If one is already showing, the old reference is lost and that dialog can't be dismissed. Calling hideLoading() first fixes this. It probably already handles a null dialog, but that still needs a look. Tests should check that bindings update after attach, and that two showLoading calls followed by one hideLoading leave no dialog visible.